The settings screen action classes, ContextHostAction among them, are typed against opaque short names such as rd.a_2, f.m_2, t2.y0_2, b7.o_2 and de.z_2. Reading them, nobody can tell that these are a no-argument callback, an activity result launcher, a Compose mutable state, a navigation controller and a coroutine scope. Each branch also returns whatever the target helper returns, even though these callbacks are meant to yield Unit. I want these classes to use the real Kotlin, Compose, Navigation and coroutines types and to return Unit explicitly, so the code reads correctly and type-checks against the real libraries.

ContextHostAction stores an untyped state, an int kind and a context, and invoke switches on kind. Kind 0 calls launchPrivilegeRequest with state cast to f.m_2 and context to y0_2. Kind 1 calls onEditRemoteServer with b7.o_2 and RemoteServer. Kind 2 calls onRefreshRemote with de.z_2 and y0_2. The default branch calls onLaunchRequest with a Context and an f.m_2. The two-argument constructor fixes kind to 3, so it always lands in that default branch. The class implements rd.a_2, and each case returns the helper's result directly, as if the helper produced the value the callback should hand back.

The fix is to map each opaque name to the type it plainly stands for. rd.a_2 becomes Function0, f.m_2 becomes ManagedActivityResultLauncher, y0_2 becomes MutableState, b7.o_2 becomes NavController and de.z_2 becomes CoroutineScope. The screen helpers probably return Unit in Kotlin terms, so I call each one as a statement and then return kotlin.Unit.INSTANCE. I prefer that to keeping the "return helper(...)" form, because it matches what a Kotlin Function0 returning Unit compiles to. It also does not depend on each helper's Java-visible return type. The javadoc and inline comments that name the per-kind types have to change too, or they will go on citing the old names.

Dispatch stays the same: the same kinds reach the same helpers with the same argument order, and the kind-3 constructor still reaches the default branch. The casts stay unchecked, so a mismatched state or context for a kind still throws ClassCastException.

The sibling classes need the same treatment so the package stays consistent. ContextSettingsAction, SettingsStateAction, AppSettingsContent and SettingsScreenContentLambda move to Function0 or Function2, MutableState, CoroutineScope, Composer and NavController, and also return Unit explicitly. The call sites in the screen files, and the helper signatures they call, still need a look to confirm they accept the new types. A test should build each kind with suitable fakes, check that invoke routes to the expected helper and returns Unit.INSTANCE, and check that the two-argument constructor reaches onLaunchRequest.